The search adapter now exposes its history-versus-suggestion state as a Kotlin property instead of a method, so the search fragment no longer compiles where it asks the adapter that question. Update those callers so the fragment builds again and still sends the history or suggestion analytics events correctly.

In the item-click handling of SearchFragment, after clearing the disposables so the programmatic text fill does not trigger a suggestion request, the code asks adapter.isSearchHistory() twice. The first call picks between trackEvent with Category.HISTORY or Category.SUGGEST. The second picks between Analytics55 logging SearchHistoryClick or SearchSuggestClick. The adapter side has been reworked so isSearchHistory is a property. Calling it like a function no longer compiles. The fix is to read it as a property at both sites. The branching and the events sent stay exactly the same.

I could cache the value in a local to avoid reading it twice. That would make the change bigger than the fix needs. Nothing between the two reads appears to touch the adapter, so both reads should agree. I should still check the rest of the project for other callers of the old method form. A test should pin down that a click in history mode sends both history events, and a click in suggestion mode sends both suggest events.